Diffusion click analytics should be a standalone type in the analytic use case package instead of being nested inside TrackDiffusionClickUseCase. The schedule grid screen and the other screens that track diffusion clicks must reference it at its new location so the project keeps compiling.

Today this file imports DiffusionClickAnalytic as a nested member of TrackDiffusionClickUseCase. Once the type moves to the top level of com.talviren.domain.analytic.usecase, that nested import no longer resolves. I fix it by importing the type from the package directly. I prefer this to a typealias inside the use case, because a forwarding alias would keep the old coupling alive. Behaviour should not change: the same analytic value goes to the same tracking call.

The same import swap is needed in every screen that tracks diffusion clicks: schedule day, show, new releases, started diffusions, history, downloaded podcasts, bookmarks, and probably others. In this file the import of Action.CLICK still goes through the old nested path, and the history screen does the same for DiffusionClickData and ListeningHistoryAnalytic. Those paths still need a look to confirm they resolve wherever the nested members end up. Compiling the whole app is the real test. Existing view model tests that check the tracked click analytics should keep passing unchanged.